The anchor item renderer casts the registered anchor block to Block before asking for its default state. The cast adds noise and a Block import the file otherwise has no use for. The code should read cleanly and build the same dummy block entity as before.

Right now NocturneAnchorItemRenderer builds a throwaway NocturneAnchorBlockEntity at BlockPos.f_121853_ so GeckoLib can draw the anchor as an item. For the state argument it calls ModBlocks.NOCTURNE_ANCHOR.get(), casts the result to Block, then calls m_49966_() for the default state. The cast is probably redundant because the registry object's get() likely already returns a Block or a subtype of it. If so, m_49966_() is reachable without the cast, and the Block import exists only to serve it.

I'll drop the cast and the import and call m_49966_() directly on the result of get(). Behaviour stays identical: same position, same state, same renderer path. I still need to check how NOCTURNE_ANCHOR is declared. If its generic type is too loose, the code won't compile without the cast. There's no behaviour to test. A build that compiles, plus a quick check that the item still renders in hand and in the inventory, is enough.